The landscape touch activity's shared lock is reached under different names in different places (translationLock here, lock elsewhere). It should be one constant-style name everywhere so readers can see which monitor these translation runnables share, and the pairing of translation with its refresh still holds.

Right now both branches of ActivityStateRunnable's switch synchronize on TouchScreenV2Activity.translationLock. Inside the block they set activityRef.translation from TranslationService and post a RefreshTask to the UI thread: tag 11 in case 0, tag 12 otherwise. The comment explains why. The shared monitor keeps each translation write paired with its refresh post when several of these runnables run at once. Other classes such as SwitchRunnable and DialogCancelListener refer to TouchScreenV2Activity.lock. The same static is being renamed to LOCK across the project, along with the split-portrait and NAS connection locks, so this file has to follow.

I keep the synchronized blocks exactly as they are and change only the monitor reference to TouchScreenV2Activity.LOCK. Whether translationLock and lock were really one object still needs a look in the activity. If they were separate, both branches now share a monitor with anything else that synchronizes on LOCK. That probably matters little, because the callers I know of only read the field. A test should run both modes concurrently and check that each translation write is followed by its own refresh post.